routePathProperty keeps its own copy of the thinning-interval formula that MapNavigationBridge already applies to long paths. The two can drift apart, so rarefied points and their geohashes could stop matching what navigation uses. Both should always thin paths identically.

Right now routePathProperty works out mould inline. At 1000 points or fewer it is 0, which means no thinning. Above that it is size / 1000 when size is at most 1500, otherwise size / 1500, plus one. It then keeps the first point, the last point and every index divisible by mould. MapNavigationBridge has a private getMould built on the same thresholds. The doc comment even ties this function to getIndepRoutePathProperty's behaviour, so the two are supposed to agree, yet nothing makes them. I would rather call the bridge's getMould than keep a second copy. To do that I make it internal, not public, so it stays inside the module.

Calling it needs a MapNavigationBridge instance. That construction probably needs a look to confirm it has no side effects and is cheap. The filtering logic and the mould == 0 case stay as they are. I also update the doc comment so it refers to getMould.

A test should pin down several sizes: 1000 gives no thinning, 1001 and 1500 land on the first branch, 1501 lands on the second, and the first and last points are always kept.